The date and time settings click handler still depends on the generic message priority type under app.core.message and on the old AppLogger logging class. The rest of the camera-connect code is moving off both: to the app's own message priority type and to the renamed logger. While this handler keeps the old references, the retired types cannot be deleted, and the code uses two parallel priority types. This handler should use the same priority type and logger as the other listeners. Every dialog it opens must keep the same priority and handlers.

This listener switches on `kind`. For kind 0 it checks that `EOSCore.instance.camera` is present and connected. Then it asks `TaskHolder` to add an entry for `MSG_ID_CAMSET_SETTING_DIALOG` at `MessagePriority.PRIORITY_MID` with `syncDialogHandler`, and calls `ConnectivityCheck.requestShow` on a new `Message2`. Kinds 1, 2 and 3 do the same without the camera check, using the date, time and area dialog handlers. A later branch compares the chosen calendar against a start and end of range. When the date falls outside it, the branch adds an entry for `MSG_ID_CAMSET_INVALID_DATETIME` with `invalidDateHandler`, builds a message from `str_camset_datetime_invalid_setting`, enqueues it and requests a show. Every failure path only fetches `AppLogger.instance` into a local that is never used.

The need is not a bug in behaviour. The listener names two types that the project is retiring. Priorities are moving to `CCMessagePriority` in the app's own message package, and the logger is becoming `AppLog` in the common package. Sibling listeners such as the image action, live view and look file callbacks are moving the same way. So this file has to follow, or it will stop compiling once the old types are gone.

I swap the import and every `PRIORITY_MID` reference for the new type, and every `AppLogger` local for `AppLog`. Keeping the old enum as a shim that maps onto the new one looks tempting, since it would leave this file alone. But it keeps two priority types alive, and one of them could drift. The whole point is to end up with one. I also leave the unused logger locals exactly as they are, only retyped. Turning them into real log calls would change behaviour, which this pass is not about. The `kind` dispatch, the handlers, the message IDs, the `false, false, false` flags and the range comparisons all stay untouched.

A few things need checking before I trust it. `TaskHolder.addEntry` must already accept, or be changed to accept, the new priority type. If its signature still takes the old enum, every call site here fails to compile. `CCMessagePriority` must define `PRIORITY_MID`. Its ordering against the other levels should match the old enum, because queued dialogs are probably ranked by it, and a shift would reorder prompts. `AppLog` must expose a static `instance` just as `AppLogger` did. The new import lands among the `app.*` imports rather than with the other `jp.co.fenrovex` ones. That is cosmetic, and I can tidy it while I'm here.

Other code has to move too. Any remaining users of `MessagePriority` or `AppLogger` need the same treatment before the old types can be deleted. Probably `TaskHolder` and the queue that stores entries also need to change to the new priority type, and those still need a look. This file cannot compile against a half-migrated `addEntry`, so the whole set should land together.

For tests, each `kind` value should still call `addEntry` with the same message ID, the mid priority and the matching handler. Kind 0 should do nothing when the camera is null or disconnected. The out-of-range path should queue `MSG_ID_CAMSET_INVALID_DATETIME` with the invalid-setting string and the view's context. A date inside the range should queue nothing. The priority should compare the same way against neighbouring levels as before, so that dialog ordering holds.